The map results toolbar, along with several other views and fragments, uses opaque short-named helpers for event bus registration, subscription and color lookup. The names say nothing of what the code does and make the component hard to read or maintain. These should become the standard, self-describing EventBus and ContextCompat calls, with no change in behavior, so the code is readable and consistent with the sibling toolbar.

MappedResultsToolbarView currently registers itself in onFinishInflate using `c_2.c().j(this)` as a guard and `c_2.c().p(this)` to register. It unregisters in onDetachedFromWindow with `c_2.c().r(this)`. Its handler onUpdateMapToolbar is annotated `@l_2`, and it resolves the results text color through `a_2.c(context, ColorRes.textPrimary)`. What these names mean is unclear from the names alone. Matching them to the default EventBus instance and its isRegistered, register, unregister and Subscribe, plus ContextCompat.getColor, is an assumption I make from how they are used. The signatures line up, but I still need to confirm each mapping before relying on it. The other toolbar, the saved-search view holder and the area-list fragment use the same helpers, so I'm converting them together to keep every call site on one vocabulary rather than leaving a mix.

I keep the logic exactly as it is: the same guarded registration, the unregister before super.onDetachedFromWindow, and the same color resource. The only change is the names. The existing comment still refers to "the p call", so it will read oddly afterward and probably deserves a reword. The main risk is the subscriber annotation. If the real Subscribe annotation isn't picked up, for example through missing index or ProGuard keep rules, registration may fail at runtime because the class has no subscriber methods. A test should check that posting a MapMarkerState reaches onUpdateMapToolbar and updates the text color, and that detaching leaves the view unregistered.